When the wallet's bill list screen is rebuilt by the system, as on rotation, each bill page loses track of which kind of bills it shows. After recreation every page should still list the same kind of bills it showed before.

BillListFragment keeps its kind only in the `type` field, which is set by the `BillListFragment(int type)` constructor. When Android restores a fragment it creates it again through a no-argument constructor and restores its arguments Bundle. It does not call our constructor again. That means `type` is lost and the page loads the wrong bills. The class also lacks a public no-argument constructor, so restoration probably cannot instantiate it cleanly. The fix is to add that empty constructor, have the typed constructor also put `type` into an arguments Bundle, and read it back in `logicBeforInitView`.

I keep the typed constructor rather than switching to a newInstance factory, so existing callers stay untouched. LiteratureRankFragment and ClassifyInfoFragment share this flaw and get the same arguments Bundle, read back in `logicBeforInitView`. A test should recreate the bills activity, as on rotation, and check that the balance page (index 2) loads its bills again.